VersionRequirement is decoded and encoded through its own hand-written serializer, which must be kept in step with the class by hand. It should use standard generated kotlinx serialization. The JSON it reads and writes must not change, and a missing key must still raise a missing-field error.

Today the class is annotated with `with = VersionRequirementSerializer::class`, and the secondary constructor takes `seenFields` plus nullable `version` and `versionMin`. Inside `run`, before either `!!`, it checks `3 != (seenFields and 3)` and calls `throwMissingFieldException` with `VersionRequirementSerializer.descriptor`. I am switching to a plain `@Serializable`. The generated serializer would otherwise use the property name `versionMin`, and the wire key is probably `version_min`, so I pin it with `@SerialName("version_min")`. The `version` key keeps its property name. The descriptor reference has to move to `VersionRequirement.serializer().descriptor`. I also qualify the call as `kotlin.run`, so the block resolves to the standard-library function and not some other `run` in scope.

The ordering matters. The mask check must still sit in the first argument so a missing key gives MissingFieldException and not NullPointerException. After this, `VersionRequirementSerializer` is probably unused, and I need to check for other references before deleting it. The sibling models get the same treatment. Tests should cover three things. A payload with `version` and `version_min` should decode. Encoding should write `version_min` and not `versionMin`. Dropping either key should throw MissingFieldException.